The Hilt activity base class, HiltSecondActivity, is written against types with opaque names such as i.g_2, hq.b_2 and managers.a_2. It also reaches into bare fields like `.a`, `.b` and `.d` to build the view-model factory and to manage the saved-state extras holder. Nobody can tell what it extends or implements, or what those field writes mean. It should use the real AppCompat and Hilt types and their public operations, and behave as it does now. The application and fragment bases are moving to the same named types, so all three need to match.

Today HiltSecondActivity extends i.g_2 and implements hq.b_2. It keeps a volatile a_2 component manager, created under double-checked locking, and exposes the component through an override called B(). Its getDefaultViewModelProviderFactory looks up an eq.a_2 entry point through dc.a_2.g. It pulls a Set<String> and a dq.a_2 out of the result's fields, null-checks the result and the default factory with getClass(), and builds an eq.d_2 by hand. In onCreate, when the application is an hq.b_2, it takes field d of the manager and that object's field a, the owner activity. It builds a ViewModelProvider with a b_2 factory and reads field I off the retained view model to get the extras holder. If the holder's field a is null, it writes the default creation extras into it. onDestroy sets that same field back to null.

The code works, but nothing in it says what it means. The types are opaque and the logic is spread over raw field accesses, so a reader cannot tell that this is an AppCompatActivity exposing a generated component. Nor can they tell that the holder is Hilt's saved-state handle holder. The application base and the fragment base are being moved to GeneratedComponentManager<Object>, ActivityComponentManager-style managers and a generatedComponent() method. The `instanceof` check in onCreate has to test for the same interface the application now implements. If it doesn't, the extras setup would quietly stop running.

So I am renaming the supertypes to AppCompatActivity and GeneratedComponentManager<Object>. The fields become ActivityComponentManager and SavedStateHandleHolder, and B() becomes generatedComponent(), which delegates to the manager's method of the same name. I could keep the hand-built factory with its fields renamed, but that would copy the library's own logic into every base class. DefaultViewModelFactories.getActivityFactory(this, default) already does the entry-point lookup and wrapping, and the fragment base uses the matching getFragmentFactory. For the holder, I use activityComponentManager().getSavedStateHandleHolder() instead of rebuilding the ViewModelProvider walk. That keeps the holder tied to a retained view model, so it still survives configuration changes without this class knowing how. The field pokes become isInvalid(), setExtras(...) and clear().

There are edge cases. The old code called getClass() on the component map and on the default factory so that a null would throw. I need to check that getActivityFactory does the same checks, so a null default factory still fails early and doesn't slip through. The "fill only when empty" rule has to stay as it is. I am assuming isInvalid() means exactly "no extras set yet". I should confirm that, because if it also covers other states, a recreated activity could overwrite the extras it captured first. Also, if the application does not implement the interface, extrasHolder stays null, and the null guard in onDestroy has to remain.

Other code moves along with this. The application base switches to ApplicationComponentManager with a ComponentSupplier that builds AppComponent. The fragment base switches to FragmentComponentManager and its context wrapper. HiltViewModelFactory now uses EntryPoints.get and plain Set/Map types. Any remaining caller of B() or of the old short type names probably needs updating too, and I should search for them across the project.

A test should check several things. First, generatedComponent() returns the same component on repeated and concurrent calls. Second, for a @HiltViewModel class the default factory resolves Hilt view models, and other classes still fall back to the delegate. Third, after recreation the holder keeps the first extras and does not replace them. Fourth, after onDestroy the holder no longer holds extras. Finally, with an application that does not implement GeneratedComponentManager, onCreate skips the holder and onDestroy does not throw.